The Robolectric list tests repeat the same wait-and-poll block many times. Each block waits until a table, read off the main thread, holds an expected number of rows, and it appears four times in the lists test and once in the download test. The copies make the tests hard to read and easy to let drift apart. One shared way to say "wait until this table holds N rows" is wanted. The albums test also never checks that the cached categories are still in the database after returning from a category's faces to the home screen. The offline restart that follows depends on those rows, so the check belongs there.

Right now every list test ends its online phase the same way. It calls Host.idleUntil with a lambda that runs a DAO count through Host.onDb, compares the result to an expected number, and wraps any checked exception in an AssertionError, all under a 3000 ms limit. The homes test waits for 24 rows, trends for 157, categories for 4, and products of album "1", page "1" for 30. The download test waits for 1 download row with the same shape of code. Only the query and the count differ between these copies.

The problem is duplication, not behaviour. The try/catch sits inside a lambda because idleUntil's condition probably cannot throw checked exceptions, while onDb can. That boilerplate hides the one thing each assertion is about. If the timeout or the error handling ever needs to change, five places have to change together.

I want a small static helper on ListsTest that takes a Callable<Integer> for the row count and the expected count, and returns whatever idleUntil returns. That keeps the call sites as assertTrue(...) like today. It stays package-visible and static so the download test can call it too, since both tests share a package, rather than copying it again. I could move it into Host, which already holds idleUntil and onDb. Keeping it next to the tests that use it seems fine for now, but Host would also be a reasonable home. I keep the semantics unchanged: an exact equality on the count, the same 3000 ms limit, and exceptions turned into AssertionError so a failing query fails the test instead of timing out quietly.

The albums test has a gap. After opening a category's faces and pressing back, it checks only that HomeFragment is current, then goes offline and restarts, and it expects the categories from the cache. Coming back to the home screen probably starts another categories load, and the cache is only worth trusting if that round leaves the table at 4 rows. Elsewhere, an abort-conflict insert of a list with a duplicate album id rolls back as a whole. So after the back press I let the looper run for about a second and then assert the table still holds 4 categories. The idle with a condition that is always false is just a timed drain. Its return value is ignored on purpose, the same as the existing 200 ms wait. An edge case is that the count briefly dips while a reload rewrites the table. Polling for equality with a timeout covers that as long as it settles back to 4.

Along with this, the download test's own copy of the block needs to call ListsTest.stored with the download DAO and a count of 1. The java.util.concurrent.Callable import is needed in ListsTest. I should check that no other test carries its own copy of the pattern.

The tests should pin down the same row counts as before for homes, trends, categories, products, and downloads. The new check should pin down that the categories table holds 4 rows after returning from a category, before the offline restart reads it.